Several helper classes carry duplicate entry points that simply forward to another method: the platform check meaning "Oreo or later", the avatar lookup that returns the stored avatar index, and a second accessor for the event bus. Readers of MainLayout have to chase these aliases to learn what they actually test or return, and the double names invite drift. The aliases should go, and every caller should use the one canonical name so each behaviour has exactly one spelling. The UI must behave exactly as it does today.

MainLayout reaches the same behaviour through indirect names in several places. The branch that decides between the hotspot-success panel and the shrunken center photo calls OsVersion.isNewApi(), which only returns isOreoOrLater(), an SDK_INT check against Build.VERSION_CODES.O. All three places that build an AvatarDrawable fallback, when there is no photo URL, call UserPrefs.getAvatarType(context), which only returns getAvatarIndex(context). That reads the "avatar_index" preference and defaults to a value resolved from the device id hash. The retry click handler posts HotspotStateEvent(1) through EventBusHelper.getInstance(), which is probably another accessor for the same bus that getDefault() returns.

None of this is a bug. The problem is that each alias hides a simple fact behind a vaguer name. "isNewApi" says nothing about which platform level it means, and its doc comment ties it to QR-code hotspot credentials, a different concern from the layout switch here. "getAvatarType" suggests a category, but the value is an index passed to AvatarDrawable. Calling the real methods makes each condition and value readable where it is used. It also lets me delete the forwarding methods from OsVersion and UserPrefs, so nobody adds a new caller to them.

I could leave the aliases and mark them deprecated, but they have no outside users that need a migration period, and keeping them means two names stay valid. Deleting them makes the compiler find every remaining caller for me. That matters because other classes also drift between names. TransferSessionActivity uses cacheStrategy where MainLayout already uses diskCacheStrategy on ImageLoader, and its dismiss listener calls a DialogDismisser method whose name is changing to release. Those get the same canonical-name treatment. I still need a project-wide search for isNewApi, getAvatarType and getInstance on EventBusHelper, to confirm nothing else breaks and to decide whether getInstance itself can go.

On edge cases, each replacement must return the same thing. isOreoOrLater is exactly what isNewApi returned, so the Oreo-and-up branch, which hides centerPhotoLayout and shows createApSuccessLayout, fires on the same devices. getAvatarIndex is exactly what getAvatarType returned, so the default avatar for a device with no stored index stays the same. One thing needs checking rather than assuming: that getInstance and getDefault return the same bus instance. If they return different instances, the retry post would reach different subscribers, and that would change behaviour instead of just renaming a call.

Tests should pin down that the hotspot-success panel appears at API level O and above and the shrunken-photo path appears below it. They should also check that the fallback avatar drawable gets the stored avatar_index, or the device-id-derived default when none is stored. Finally, tapping retry after a connection error should deliver HotspotStateEvent(1) to the existing subscribers and clear connectionError. If the build compiles with the alias methods gone, that confirms no caller was missed.